The shared-element visibility listener is built against an in-house transition session type, while fragment transitions now run on androidx Transition and TransitionSet objects. Because of that, the listener cannot be registered on the transitions that actually run. I want it usable as a standard androidx transition listener, with unchanged behaviour: hide the transitioning view and show the other shared elements at start, and re-arm after each end so later runs do the same.

Today the class implements ActionSession.TransitionListener. Its callbacks are onTransitionStart, onTransitionEnd and onTransitionReverse, plus no-op variants named onTransitionPauseNoOp, onTransitionCancelNoOp, onTransitionEndNoOp and onTransitionResumeNoOp, some of which take no argument. The start handler removes the listener before it acts, so one start runs its body only once. It then sets the view to GONE. Both end handlers remove and re-add the listener so the next run fires again, and reverse simply delegates to start. Since the surrounding transition code now extends FragmentTransitionImpl and uses androidx Transition, I switch the class to implement Transition.TransitionListener. Every parameter type changes from ActionSession to Transition, and the pause, cancel and resume no-ops are renamed to the androidx callbacks onTransitionPause, onTransitionCancel and onTransitionResume, each taking the transition.

onTransitionEndNoOp and onTransitionReverse have no matching method in the androidx interface, so I drop their @Override annotations. I keep them as plain public methods rather than deleting them, in case other callers still use them, and that probably needs a look. The framework will no longer call reverse, so reverse handling rests only on onTransitionStart. Removing and re-adding the listener from inside a callback depends on how androidx iterates its listeners during dispatch, which I should confirm. A test should show that a single start hides the view once, and that after onTransitionEnd the listener is registered again so a second start hides the view again.